RelativeLayoutPageStateView exposes two names for everything. The builder has setContent, setImageResource, setButtonText and similar names. The view has showStateView, removeLoadingView, removeAllChildView and others. There are also an OnButtonClickListener interface and a Config.create() factory. Each of these only forwards to the current API. Because callers mix both vocabularies, the component is harder to read and maintain. The aim is one set of names. Every screen should call the current API: StateConfig.newBuilder(), setText, setIcon, showCommonState, showEmpty, hideLoading, clearViews and so on. The duplicate names should no longer exist.

Right now StateConfig.Builder has a block of wrappers. setContent calls setText, and setImageResource calls setIcon. setViewLayoutParams, setButtonState, setButtonText, setButtonTextColor, setButtonBackground and setButtonClickListener forward to their retry/layout/click counterparts. Outside the builder there is OnButtonClickListener, an empty subinterface of ClickCallback, and a Config class whose create() just returns StateConfig.newBuilder(). The view itself has showLoadingView, showStateView, showEmptyView, showNetworkErrorView, removeLoadingView, removeEmptyView and removeAllChildView. Each one calls a single current method: showLoading, showCommonState, showEmpty, showNetworkError, hideLoading, hideEmptyView or clearViews. None of them adds any behaviour, so two vocabularies for the same component are all they provide.

I could mark them @Deprecated and keep them. But they are pure one-line delegates, and the callers are in this project, so I'd rather move the callers over and delete the aliases outright. FollowingFragment, TabPresenterFragment and TabChatFragment need to switch to the current names. FollowingFragment's login view also uses setButtonClickListener further down, so that chain needs the same renames. Any place that implements OnButtonClickListener has to implement ClickCallback directly. I still need to search the rest of the project for stragglers, because the build will break on any call to the old names that I miss.

Since every alias only delegates, behaviour should stay exactly the same, and compilation is the main check. A worthwhile test would call showCommonState, showEmpty and showNetworkError on the view and confirm the expected child view appears. It would then confirm that hideLoading, hideEmptyView and clearViews remove the views they target, so the migrated screens keep working.